The view-binding classes for our epoxy holders, such as the question-detail sort holder, are written against opaque ButterKnife names: `b_2` for the finder type, `finder.b`/`finder.a` for lookups, and `a()` for unbinding. That makes them hard to read and maintain. They should use ButterKnife's real public names instead.

Right now QuestionDetailSortHolder_ViewBinding imports `butterknife.a.b_2`, takes it as the finder in its constructor, fills `mSortView` through `finder.b(...)` with the view class, and overrides `a()` from `Unbinder`. It is unclear what those short names mean. Readers have to guess that `b` is a required, type-checked lookup and `a()` is the unbind hook. I will switch to `butterknife.internal.Finder`, `findRequiredViewAsType`, and `unbind()`. The arguments stay the same: source, id, the field description string, and the class. The unbind body that throws on a second call stays too.

This cannot be done in one file. Every binding that implements `Unbinder` or takes the finder must move together, otherwise the types and overrides no longer line up. That includes the product detail holders, the note holders and the recommend-user container. Plain-View lookups such as `finder.a` in the price holder probably map to `findRequiredView`, and I still need to check that. Any callers that construct these bindings with the old finder type need a look as well. A test should bind a holder and confirm the sort view is found. It should also confirm that calling `unbind()` twice throws.